Tapping a recent contact in the contact list's grid should hand the contact record itself to the click callback, the way the other transfer contact lists now do, not the wrapper bean. Tapping an entry with no contact should report nothing. The grid must also accept its list again, since its data type changed.

Right now the nested ContactRecentAdapter's click listener casts the tapped entry to OPayContactBean and passes that whole bean to itemClickCallBack. The other contact adapters are moving to a non-null callback that receives the contact record and skip rows without one. This adapter's callback probably now expects the contact rather than the bean. So I read the bean's contact field and invoke the callback only when it is non-null, through let. A tap on an entry without a contact then does nothing, and the callback never sees null.

The nested adapter now seems to take untyped data, as StatusFilterPopWindow and TransferPurposePopWindow now pass ArrayList<Any>. So item.opayContactList needs a cast to MutableList<Any>. Unlike those places, I cast instead of copying, so the adapter shares the bean's list instance. I still need to check whether opayContactList can be null, because a cast to a non-null type would then throw. A test should show that tapping a bean with a contact passes exactly that contact, and that tapping one without a contact never calls the callback.